The HttpRequest tests cover GET header defaults and binary downloads saved to a path, but nothing checks that a plain-text response comes back as a string when AsString="Y" is set. I want that path covered so a regression in text handling gets caught.

The test already drives a MockResponse server through Docs.run. It checks the default headers on a request, with gzip for Accept-Encoding and a User-Agent starting with "okhttp/". It then checks a binary download, where AsBinary and SavePath write bytes to APP_DATA/dl/f.bin. The text-response mode has no coverage. I'll add a small case between those two. It enqueues a text/plain response with body "hello", runs an explicit GET to "/t" with AsString="Y", and asserts that the result's string() equals "hello".

Each enqueued response has to be matched by a takeRequest(). Otherwise the next takeRequest() in the test would pick up the wrong recorded request. So I take and discard the request after the string case. I don't assert on its headers, because the earlier check already covers header defaults. No production code needs to change, assuming the handler already honours AsString, which running the test will confirm.